The share row on the settings screen does nothing when tapped, because its click handler has no Java body. Tapping it should share the app's title and link to WeChat, so users can tell friends about the app and see whether the share worked.

Right now SettingsAdapter$8.onClick is declared native and has no Java body. The other settings rows are getting plain Java handlers that reach the adapter's context through access$2600. This one should do the same. It takes the context, casts it to Activity, and builds a ShareAction aimed at SHARE_MEDIA.WEIXIN. The media comes from the adapter's private helper behind access$2400, which is being filled in to wrap a URL in a com.umeng.socialize.media.j with a title. The title and URL are the share_title and share_url string resources. The callback is the adapter's UMShareListener, obtained through access$2700.

That listener's onResult, onError and onCancel methods are also being given bodies that toast success, failure and cancel, so feedback stays in one place and not in each click handler. The Activity cast assumes the adapter is always built with an activity context. That probably holds, since the payment and feedback handlers cast it the same way, but it is worth a look. A test should check that tapping the row starts a WeChat share with the expected title and URL, and that each outcome shows the right toast.